The EffectSprite loader assigns the sprite's fields through a redundant local alias of `this` named sp2. That makes the reading code harder to follow than it needs to be. I want the alias gone so the fields are plainly set on the object itself, with loading behaviour exactly unchanged.

In the loading method, after skipping a byte, the code binds `in` to `dis` and `sp2` to `this`. Inside a try block whose failures are swallowed, it then sets sp2.name from a UTF string and sp2.kind from an unsigned byte, switches on sp2.kind, and later stores sp2.script from the byte buffer. `sp2` is never reassigned and always refers to the current object, so the alias adds nothing and only makes a reader check whether another sprite is involved. I will drop the local and write `this.name`, `this.kind` and `this.script` directly, following the same cleanup done elsewhere for `hero` and `h` aliases. I leave `in` in place, since removing it would touch many more reads and it is harmless.

Since this is purely a rename of the receiver, the reading order, the swallowed-exception path and the switch on kind must all behave identically. A useful test loads a sprite with kind 1 or 4 and checks that name, kind and script match what the current code produces.